The element-type checks in the list setters for game session queue destinations and player latency policies use loop variable names whose meaning is unclear. That makes these checks harder to read and review than they need to be, and the same pattern repeats in several other resource classes. I want each check to read plainly, with names that say what is a position and what is a list item. Nothing else should change: the same elements are accepted or rejected, and the exception text stays word for word the same, because callers and tests may rely on it.

Two setters in this class check list elements when runtime type checking is on. For destinations, an element passes if it is an IResolvable, a DestinationProperty, or its class is exactly JsiiObject. For player latency policies, the rule is the same with PlayerLatencyPolicyProperty. The second setter runs the loop only when Configuration.getRuntimeTypeChecking() is true and value is not null. The first element that fails causes an IllegalArgumentException. Its message names the position and the element's class, and later elements are never looked at.

The logic is fine. The problem is the loop counter and the current item, which are called __idx_ac66f0 and __val_ac66f0. The meaning of these names is unclear, and they clutter the condition and the long StringBuilder chain, so a reader has to decode them on every line. Renaming them to index and element makes the condition read as it is meant: element is not an IResolvable, not the property type, and not exactly a JsiiObject.

The loop body is nearly the same in every setter, so pulling it into a shared helper is tempting. I'm not doing that. A helper changes the shape of every setter and makes the exact message harder to keep stable. It also goes beyond what is asked. A pure rename keeps the structure, the order of the instanceof tests, and the literal "value" in the message exactly as they are. Only the identifiers change, so behaviour cannot drift. The comments already use the words index and element, so the new names also match the prose around them.

Before the rename I need to check that nothing else in either method is already called index or element, so there is no clash in that scope. The fields of the class would only be shadowed, which is harmless here. Runtime behaviour for edge cases stays exactly as it is, including a null list, checking switched off, and an element that is a subclass of JsiiObject without either interface. The same rename also applies to the matching checks in the other resource classes, such as CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate, so the pattern reads the same everywhere. The remaining files with this loop still need a look to confirm that each one is covered.

A test should pin the unchanged behaviour. For each setter, a list with a String at position 2 and runtime type checking on should fail with "Expected value.get(2) to be one of: ..." followed by the two accepted type names and "received class java.lang.String". A list of valid property objects or IResolvable values should be accepted. A plain JsiiObject should pass. With checking off, a bad list should not be rejected by this check. If these assertions pass both before and after the rename, that confirms it is purely cosmetic.